When a FixedOffsetField is deleted, only its multiplicity composite is detached and cleaned up. Its initialValue composite stays attached and keeps its links, so an orphaned owned object is left behind. Deleting the field should also detach and clean up its initialValue, just as it does for multiplicity.

In refDelete, the present code builds a list of objects whose links must be removed. It reads the multiplicity composite through refGetValue and adds it to the list if it is non-null. It then clears the field with refSetValue("multiplicity", null). It adds this instance last and loops over the list, and the loop skips calling refDelete on this instance so the method does not re-enter itself. initialValue is also a composite owned by the field, but the method never touches it. That leaves the owned value reachable and still linked after its owner is gone.

The fix is to handle initialValue the same way as multiplicity, right after it and before this is added to the list. That keeps the ordering rule that owned parts are handled before the field's own links. A null initialValue must be skipped, as a null multiplicity already is. The matching refDelete in the other file needs the same handling for consistency. A test should delete a field that has an initialValue and check that the value is detached and unlinked. It should also check that deleting a field with no initialValue still works.